The calendar screen has several related mistakes. For years before the base year of the zodiac cycle, the watermark and animal label show the wrong animal. The interstitial attempt threshold collapses to its minimum whenever the random draw is negative, so it is not really picked at random. The summary stored for today under "TODAY-A-DATE" looks up the wrong day cell, and it is discarded entirely when a day has more than four notes. Today's stored Gregorian and lunar dates should be correct, extra notes should not wipe the summary, and the animal and threshold should behave as intended.

The zodiac switch maps a negative yearIndex with -yearIndex. That mirrors the index instead of wrapping it: -1 becomes 1 (ox) when it should be 11, the last animal. Java's remainder keeps the sign of the dividend, so yearIndex is probably in the range -11..11. Adding 12 to a negative value puts it back in 0..11 and matches the case labels. The threshold code has a similar slip. `random - random` is always 0, so every negative draw contributes 0 and the threshold leans heavily toward minInterstitialAttempts. Negating gives the absolute value. Integer.MIN_VALUE stays negative when negated, but it is even, so `% 2` still yields 0 and the result remains minimum plus 0 or 1. The same `nextInt - nextInt` pattern exists in AdManager and needs the same fix.

The today summary indexes month.days with DAY_OF_MONTH. That value is 1-based, and the list begins with trailing days of the previous month, so the entry it returns is not today. refreshCalendar has just set todayIndex to today's cell, and the screen test already uses that index to find today's number, so I use todayIndex directly. The notes loop writes tempDate[i + 2] for every note. More than four notes overruns the array, and the catch then drops the whole summary. I bound the loop by tempDate.length so extra notes are simply left out. Slot 5 is still never stored, so only three notes actually persist.

Correct indexing also reaches the previous-month and next-year entries that LunarCalendar builds. Those entries need fixing too. Previous-month days of a January view should carry year - 1. Next-year entries have startMonth 0, which would make monthNames[entry.startMonth - 1] index -1. The test should assert that the stored "TODAY-A-DATE" value starts with today's formatted Gregorian date and lunar date.